The local library route still lives as a nested member of MusesRoute, and the library browser registers itself through that nested name. The browser should use the standalone LocalLibrary route type instead, so that navigation, registration and saved back-stack entries all refer to one route object.

Right now LocalLibraryRoutes imports MusesRoute and registers its NavEntry under MusesRoute.LocalLibrary::class. The route is moving out to a top-level LocalLibrary that implements MusesRoute. The Mine entry row now opens LocalLibrary.INSTANCE, and both the sealed serializer and RouteSerializerProvider case 1 map to that class. If the registrar kept the old nested class key, the pushed LocalLibrary.INSTANCE would not match any registered entry, and the screen would fail to open. So I point the registration at LocalLibrary::class and drop the MusesRoute import, which this file no longer uses.

I keep the serial name "com.alvetra.player.navigation.MusesRoute.LocalLibrary" in the serializer unchanged. That way back stacks saved earlier still decode to the new object. Any other references to MusesRoute.LocalLibrary elsewhere still need a look. A test should push LocalLibrary.INSTANCE and check that LocalLibraryScreen renders. It should also round-trip the route through the MusesRoute serializer under the old serial name.